The RecyclerView adapters in the app still cast the result of every findViewById call explicitly, for example to ProgressBar, TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the view holders and trigger lint warnings. The adapters should be cleaned up with no change in behaviour.

In DownloadCourseListAdapter, the FootHolder constructor casts each lookup by hand: mTvFoot to ProgressBar, load_text and load_complete to TextView, and foot_lin to RelativeLayout. The fields already carry those types, and findViewById infers the return type from the assignment target, so the casts add nothing. I'll drop them and assign directly. The rest of the constructor keeps its order: the progress bar and loading text are hidden, and the "没有更多了~" message is made visible.

A wrong layout type would surface as a ClassCastException at the same place either way, so the failure mode doesn't change. The same FootHolder pattern appears in LiveStreamAdapter, AlreadyDownloadAdapter, CourseAuditionAdapter, CourseListAdapter and CourseSubjectListAdapter, along with the HandViewHolder lookups in CourseListAdapter and CourseSubjectListAdapter. I'll clean those up together so the adapters stay consistent. No new test is needed beyond checking that the build compiles and the footer still renders the end-of-list message.